The test that collects a product and a shop stops once the shop shows up in the collection list, so nothing checks that a collected shop can be removed through the list. The test should also remove the shop and confirm the list empties. That way a regression in shop removal gets caught.

Right now collectsAProductAndAShopAndRemovesOne collects product 501 and a shop. It then waits until the collection's pullView ListView has an adapter whose count is exactly 1, and that is where the test ends. The removal path for a collected shop goes through a long-click on the row and a confirmation dialog, and no test drives that path. Because "RemovesOne" would no longer describe the test, I'm renaming it to collectsAProductAndAShopAndRemovesThem.

After the existing wait, I grab the ListView and build row 0 from the adapter's getView. I call the ListView's OnItemLongClickListener directly and assert it returns true, which tells me the long-click was consumed. Then I take the latest dialog from ShadowAlertDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. The deletion probably happens asynchronously, so I use TestSupport.waitFor until the adapter count reaches 0 rather than asserting right away. The ListView must be effectively final because the lambda captures it. I'm reusing the existing row variable, which should be declared earlier in the method; I still need to check that.